When the system recreates the shows screen, for example after a configuration change or after the process is restored, the tab loses the show type it was created with. It falls back to whatever default the fragment holds, so the wrong list can load. The show type should survive recreation.

Right now ShowsFragment.newInstance only assigns the showType property on the new instance. That works for the first creation. But when the framework rebuilds the fragment itself, it calls the no-arg constructor and restores only the arguments bundle, so showType keeps its default value. I'll also store the value under a "showType" key in the arguments. In onCreate I'll read it back with the current property as a fallback, before the ViewModel is set up, so everything later sees the right type. I'll keep the direct assignment in newInstance, which means showType is already correct for anything that runs before onCreate.

I could use onSaveInstanceState instead. Arguments are the standard route, though, and they also cover the first creation. FavoriteShowsFragment has the same pattern through setShowType and needs the same treatment. A test should recreate each fragment, for example through a FragmentScenario recreate, and check that showType matches the value passed to newInstance.